The generated response adapters use several different helpers to report a missing required field: `api.Assertions`, `graphql.Assertions`, `graphql.types.Assertions` and `graphql.types.ReaderUtils`. Adapters should use one consistent helper, the Apollo API's `missingField`, so that missing-field errors behave the same way everywhere.

In this adapter, `BannerFragment.EmbeddedVideo` falls back to `Assertions.missingField(reader, "__typename")` when `__typename` was never read, and that `Assertions` comes from `api.Assertions`. Other adapters import the same helper from `graphql.Assertions` or `graphql.types.Assertions`, and one uses `graphql.types.ReaderUtils`. Those are probably separate copies of the same routine. I want every adapter to call the top-level `com.apollographql.apollo.api.missingField`. Some call sites rely on it never returning: `ConnectionContact` and `ConnectionActivity` call it inside an `if` and then count on smart-casting to non-null. The Elvis forms also need it to be typed as non-returning, and I expect the Apollo function is declared that way. That should be checked.

In this file I swap the import, drop the `Assertions.` qualifier at the call, and update the comment in the `BannerFragment` adapter that names the helper. Its two fields are optional, so nothing else there changes. Afterwards I should confirm nothing still imports the old helpers. A test should check that a payload missing `__typename` under `embeddedVideo` fails with the Apollo missing-field error, and that a banner with neither optional field still parses.